Picking a spot on the location map feels sluggish. When no address name is supplied, the selected location waits on an address lookup before anything updates, so the map UI stalls. The selection should show at once, with the looked-up address and country filled in when ready.

Today setSelectedLocation calls findAddress(lat, long) synchronously whenever addressName is null or empty. That address lookup is probably a Geocoder call that can take noticeable time, and it runs on the UI thread before selectedCountryCode and the displayed name are set. I split the work. Whatever consumes the address moves into applySelectedLocation, which takes the Address as a parameter. setSelectedLocation first applies the location with a null address so the coordinates appear immediately. If a name was given, it stops there. Otherwise it looks the address up on a background Thread and re-applies it through runOnUiThread.

Rapid camera moves can finish lookups out of order. I keep an addressRequest counter, bump it on every call, and only apply a result whose request number is still current. I also skip the result if the activity isFinishing. A plain Thread is enough here and avoids adding a coroutine dependency.

Tests should check three things. With an empty name, the coordinates show immediately. A stale result never overwrites a newer selection. A provided name never triggers a lookup.